The network promise's lifecycle-aware Listener registers and unregisters itself through unclear single-letter methods, `a` and `b`, on the owner's Lifecycle. These are not the public Lifecycle API, so the class fails to compile or misbehaves against the real library. It should use the standard observer registration.

Right now the Listener constructor calls `owner.getLifecycle().a(this)` to start watching the owner. Its cleanup path, after resolving the `ownerRef` weak reference and checking for null, calls `owner.getLifecycle().b(this)` before clearing `pending`. The single-letter names are unclear and are not what the Lifecycle type exposes publicly. Code written against the real API needs `addObserver` and `removeObserver`, so I'm swapping them in at both places. I'm keeping the surrounding behaviour as it is: the weak reference, the null check, and the reset of `pending` all stay.

Other files probably carry the same odd calls, and the observer annotations or interfaces on Listener may need the same treatment, so those still need a look. A test should attach a Listener to a test LifecycleOwner and check that it is registered. After cleanup it should be gone, and a collected owner should be skipped without error.